The crash reporter has two loose ends. It tries to post a crash report even when no analysis URL is configured. It also never closes the asset stream it opens to read its XML config, so a file handle stays open on every init. When no URL is set it should skip the upload and log why, and the config file should always be released after it is parsed.

Right now the reporting path only bails out when the crash message is null and then calls postCrashReport(json). analysisUrl comes either from param.analysisBaseUrl or from parsing the XML config, and the parse can fail or find nothing. In that case the request is probably built against an empty URL and fails in an unhelpful way. I'll add a TextUtils.isEmpty check on this.analysisUrl next to the null-message check, logging under the same "CrashHandler" tag and returning early. Doing it there rather than inside postCrashReport keeps all the preconditions in one place.

For the config, ctx.getAssets().open(configPath) is passed straight into xmlPullParser.setInput, so nothing ever holds a reference that could be closed. I'll keep the stream in a local declared before the try, assign it there, and close it in a finally. The close gets its own catch for IOException and logs it. The null guard covers the case where open() itself throws. A test should cover three things: a missing or empty URL never reaches postCrashReport, a valid URL still posts, and the stream is closed after both a successful and a failed parse.